The photo loader misbehaves in several edge cases. A cancelled task can release a photo id that another task is still downloading, so two downloads of the same photo may run at once. When a download breaks partway through, a truncated cache file is kept and later treated as a valid image. Undecodable image data still goes through the save step. URLs whose last dot comes before the last slash, such as a dotted host with an extensionless path, make photo-id extraction throw. All of these should fail cleanly and keep the cache and bookkeeping consistent.

In PhotoAsyncTask's background work, a task waits on downloadingPhotoIds while the id is in the set, then adds the id unconditionally. The comment there already says the id is claimed even when the wait ends through cancellation, and that onCancelled2 cleans it up. The trouble is what happens when cancellation ends the loop while another task still holds the id. The add does nothing, but the cancelled task's onCancelled path later sees the id in the set and removes it, freeing a claim that belongs to someone else. I want each task to remember whether its own add succeeded. The return value of downloadingPhotoIds.add gives me that directly, so I store it in a per-task claimed field and make the removal in onCancelled depend on it. A separate owner map would also work, but it is more machinery than a boolean that the task already has in hand. The existing contains check stays as well.

In the network branch, the response stream is written to cachedBitmapFile and then read back straight away. If the write fails midway, a partial file is left on disk and is probably picked up as a cache hit later. I am branching on whether writeStreamToFile succeeds. I still need to confirm that it reports success as a boolean and does not swallow errors into a void return. On failure I delete the cache file, set isOk to false, and send the same network error status the exception handlers use, so the caller sees one consistent failure signal.

In the byte-array path, BitmapFactory.decodeByteArray returns null for data it cannot decode, and saveBitmap is then called with that null. I am guarding the save so that nothing is written for undecodable data. logBitmap still receives the possibly null bitmap, as it does today, so I should check that it tolerates null.

getPhotoId only checks that both lastIndexOf results are positive. For a URL like a dotted host followed by an extensionless path, the last dot comes before the last slash, so substring is called with begin greater than end and throws. Adding the condition beginParamPos < endParamPos sends such URLs to the fallback. There, a passed-in photoId is kept, and a null one becomes the URL's hash code. Equal positions cannot occur, because both characters cannot sit at the same index.

Tests should cover these cases. A task cancelled while waiting must not remove an id held by another task. A failed stream write must leave no cache file behind and report failure. Undecodable bytes must not be saved. getPhotoId must handle an extensionless URL on a dotted host without throwing and fall back as described.